HistorySynService has needlessly awkward local variable naming: the intent built to start the service is called sysIntent, and the refresh broadcast goes through a throwaway intent2. I want these tidied so the code reads plainly, without any change in what gets sent.

Right now notifyHistorySynService builds an Intent named sysIntent, puts the COMMAND extra on it and calls context.startService. At the end of handling each intent, the service creates intent2 for the "com.brirebex.musicclient.refresh" action and broadcasts it. Nothing is wrong with the behaviour. The names are just noise: "sys" says nothing, and intent2 exists only to be passed once. The same cleanup fits DownloadManager, where getDownloadingPath and getDownloadedPath store the formatted path in a local only to return it.

I'll rename sysIntent to intent and pass the refresh Intent straight to sendBroadcast. There is no point pulling the action string into a constant here. Receivers probably match it literally, so it must stay byte-for-byte the same. The comment saying the broadcast goes out after every intent still holds. No test needs to change. Any check should confirm that the COMMAND extra and the refresh action are unchanged.